The live-view message handlers and activities set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and the comments have started explaining it. This makes the show and hide logic for the online overlay, progress bars, snapshot and recording tips, and the camera info panel hard to review, and a wrong literal is easy to miss. All of these calls should use Android's named visibility values. Nothing should change about what appears on screen.

The fisheye message handler changes view visibility in several places, and every call passes a raw integer. When a connected event arrives and openedFromEvent is set, it clears the flag and hides onlineLayout with 8. On START_CHANNEL_RET it hides recordingProgressBar with 8, whatever the return code. For message 98 it sets the snapshot-ok text and shows recordingTipText with 0. In the debug branch it hides resolutionText1 and shows cameraInfoLayout. In the non-debug branch it does the reverse. In the password reply path it hides loadingLayout. The behaviour is correct. The problem is only that 0 and 8 say nothing to a reader, and the nearby code already needs comments to explain that 4 is INVISIBLE and 8 is GONE.

The fix is to swap each literal for its constant on android.view.View: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. This needs an import of android.view.View. I use the framework constants, not local named ints or a helper method, because they are the standard form and any Android developer reads them at once. A helper such as show or hide would also hide the difference between INVISIBLE and GONE. That difference matters: the toolbar is deliberately INVISIBLE so it keeps its space, while the title bar is GONE. The constants have the same numeric values, so the compiled result is the same and no logic changes.

The same pattern appears across the package, so I am changing all of it together. That covers ConnectionStateHandler's online, info panel, resolution, tip and spinner toggles; FisheyeLiveViewActivity's toolbar, title bar, quality, progress, playback and recording views; DelayedListenStarter's no-audio tip; and DvrLiveViewStartListener's recording layout. Each file that does not already import android.view.View gets its own import. The one point that needs care is mapping each value correctly, especially the toolbar's 4, which must become INVISIBLE and not GONE. After the change I should search the package for setVisibility with a digit argument to catch any call I missed. The now-outdated comments that explain the numbers still need a look; they can be simplified or removed later.

Since the values are identical, there is little for a test to catch beyond what the compiler already checks. If UI tests exist, the useful checks are these: after the snapshot message, the tip is VISIBLE; after a connected event with openedFromEvent set, onlineLayout is GONE; with debug on, cameraInfoLayout is VISIBLE and resolutionText1 is GONE, and the reverse with debug off; and hiding the bars leaves the toolbar INVISIBLE, not GONE. Those checks pin the current behaviour so a future edit cannot swap the constants by mistake.